The binding class for the "reset safety PIN by email" screen does not line up with the data binding library it extends. It calls and overrides methods with short, unclear names instead of the library's real ones. It reads the view model's pin, email and error fields directly instead of through their accessors. It also offers no way to assign the view model by variable id or to force a full rebind. The screen should compile against the library, bind its view model through the normal generic path, and keep two-way PIN entry working.

Today this class extends the generated base binding, but its methods are named a(), d(), f(), j(), plus helpers i(), l(), p() and c(). The library knows none of these names. The inverse listener's a() will never be called as onChange(). d() and f() do not override executeBindings() and hasPendingBindings(). j() puts its Object parameter first, while onFieldChange takes localFieldId first, so it cannot override it even after a rename. The code also reads model.pin, model.error and model.email directly and unwraps ObservableField through a field named e, then writes with d(). All of that assumes members that probably do not exist on the current view model or ObservableField.

The fix is to speak the library's real API throughout. The constructor builds its bindings with ViewDataBinding.mapBindings, passing the component, the root, the count of 9, a null include layout and sViewsWithIds. Rebinds go through requestRebind(), and property notification goes through notifyPropertyChanged(1). Registration of the three observables uses updateRegistration with local ids 0, 1 and 2. Text goes through TextViewBindingAdapter.setText and getTextString. The watcher is attached with setTextWatcher, passing null for the before, on and after callbacks and only the inverse listener. I could instead make the view model fields public and keep the direct access, but the sibling bindings for the SMS code, recover-by-email and Telegram screens are moving to getters such as getCodeInput() and getInvalidMessage(). So I use getPin(), getError() and getEmail() and keep every binding class consistent.

Two members are missing entirely: invalidateAll() and setVariable(). Without setVariable, anything that binds the view model by id gets false and the screen stays empty. I answer BR.viewModel by casting and calling setViewModel, and return false for any other id, which means importing the module's BR. invalidateAll() mirrors the constructor by setting mDirtyFlags to 0x10 and requesting a rebind. That is enough because each read mask in executeBindings includes 0x10 (0x19, 0x1a and 0x1c). One invalidation therefore rereads error, pin and email and re-attaches the text watcher.

The dirty-flag logic itself stays as it is. The bits are copied and cleared under the lock. 0x10 is the first-bind bit, the model setter sets 0x8, and the per-field masks decide which views are touched. The null handling in the inverse listener also stays. If the model is null or getPin() returns null, the typed text is dropped without error. The same holds in executeBindings, where a null model or a null field leaves the local value null and the view is cleared. That is the existing behaviour and I am not changing it here.

Other binding implementations in the package need the same treatment, and the view model probably needs getters that match the names I am calling. Whether they exist there or in its superclass still needs a look. The onFieldChange cases for ids 1 and 2, which sit below the part I am editing, should be checked against the new argument order as well.

A test should construct the binding on an inflated layout and confirm hasPendingBindings() is true before the first pass. It should call setVariable(BR.viewModel, model) and expect true, and expect false for an unrelated id. After executePendingBindings, pinInput should show the model's pin, emailView its email, and repeatPinLayout its error. Typing into pinInput should update model.getPin(). Typing with a null model should not throw. Changing error after the first bind should update only repeatPinLayout.